The sync server's circle members and the family page's members are two separate, unrelated types that hold the same data: id, role and last check-in time. The family page should be able to take circle members as they are, treating them as family members with the same equality, while circle members keep reading from and writing to the circle's JSON unchanged.

Today CircleMember stands alone. It has its own id, role and lastCheckAt fields, its own equals and hashCode over those three, and a toJson that writes "id", "role" and "lastSeen". FamilyMember already models the same value: its comment says equality covers id, role and lastSeen together. So the family page cannot accept a circle member without copying it. I will make CircleMember extend FamilyMember and pass id, role and lastCheckAt to the super constructor. That argument order probably matches FamilyMember's constructor, but I still need to check it, because the fields are declared as id, lastSeen, role. Wrapping or converting would keep two equality definitions in step by hand. Inheriting removes the duplicate equals and hashCode. That requires FamilyMember to stop being final.

I keep lastCheckAt as a public field because callers use that name, and the class comment explains it is the same value as lastSeen. toJson will read lastSeen. I still need to check how FamilyMember.equals handles a null role, which the old code allowed through Objects.equals. I also need to check whether it uses instanceof, in which case a CircleMember would equal a plain FamilyMember with the same values. Tests should pin down the JSON round trip, inequality when only lastSeen differs, and that the hash codes match for equal members.